The list preloading helper builds its fixed-size provider through a qualified class name that is unclear and does not match the Glide API used everywhere else. Its neighbours are moving to Glide's and ExoPlayer's public types, so this helper should too. It should keep working against the Glide dependency and stay readable. Both overloads must behave exactly as they do now: the same override width and height, captured when the preloader is attached.

Both overloads of RecyclerPreloadHelper currently create a size provider of the unclear type b.c.a.j.g_2, parameterised on VideoFeed.VideoInfo. They build it from preloadSizeProvider.getOverrideWidth() and getOverrideHeight(), then hand it to a RecyclerViewPreloader together with preloadSizeProvider. The second overload also passes an activity and a preload count of 2. RecyclerViewPreloader is already imported under its Glide name, so only the size provider still uses the odd name. That no longer fits the provider class, which is becoming a ListPreloader.PreloadModelProvider built on Glide.with and RequestBuilder. I will use Glide's FixedPreloadSizeProvider instead. I could write my own PreloadSizeProvider that returns the two ints, but Glide's class already does exactly that, so using it keeps the current behaviour without new code.

The existing comment still holds. The ints are copied when the provider is constructed, so a later setOverrideSize call does not reach an attached preloader, and callers must set the size first. Zero sizes pass through unchanged, just as the request builder applies its override unconditionally. Besides the new import, nothing else in this file should need to change. The early return in the second overload and the preloader arguments stay as they are. A test should attach each overload and check that the size provider reports the width and height set beforehand, even after a later setOverrideSize call. It should also check that scrolling asks the model provider for items at the expected positions.